The outbound-vehicle record tab on the order details screen refers to the RecyclerView adapter base class and the item load animation by short, unclear names. These names do not match the irecyclerview library's readable public API, which makes the screen hard to read and keep building. It should use the library's documented adapter and scale-in animation types, and it should behave exactly as it does now.

Right now `getStateListView` types its adapter as `a<OutCarRecordBean.NodeListBean>` and calls `openLoadAnimation(new c_2())`, importing both from unclear irecyclerview packages. Nobody reading the fragment can tell that `a` is the common recycler adapter or that `c_2` is the scale-in load animation, and tying the code to those names makes it fragile. The fix is to import `CommonRecycleViewAdapter` and `ScaleInAnimation` from their named packages and use them in the same two places. The rest of the method stays as it is: `OutCarRecordsAdapter` is still constructed with the same layout, list and `SendTelListenter` callbacks, and a fresh adapter still replaces the previous one on each result.

I could declare the variable as `OutCarRecordsAdapter` and drop the base-type import. But I keep the base type so the fragment matches the other screens that open the same animation the same way. The assignment only compiles if `OutCarRecordsAdapter` extends `CommonRecycleViewAdapter`, so that adapter has to move over at the same time. Its `convert` and `setItemValues` also need to switch to `ViewHolderHelper` with `setText`, `getView` and `getLayoutId`. Other screens that reference the same library types probably need the same treatment, and I still need to check them. A check should confirm that the list renders each node and still scale-animates on load, and that the tel and goods-detail callbacks still fire.